The work plan detail provider still imports RequestManager, RequestError and ResponseCallback from the old core http package and calls RequestManager.instance(). The rest of the app now uses the unified core network package with getInstance(). This provider has to compile and fetch plan details through the same request layer.

The provider wraps WorkPlanDetailRequest in an Observable. It builds the request with setMsgId and setId, then sends it through RequestManager.instance() from cn.telvobex.feep.core.http. The ResponseCallback's onFailure forwards error?.exception to the emitter. Other callers, such as PlanNewRuleProvider and the base request fragments, now import RequestManager, RequestError and ResponseCallback from cn.telvobex.feep.core.network and obtain the singleton with getInstance(). This file is left on the old names. The fix is to re-point those three imports and switch the accessor to getInstance(). The send call and the callback body stay as they are.

The ProgressCallback and FileUploadTask imports also live under core.http. Whether they move too still needs a look in the core module. I leave them alone unless the build complains. I also need to confirm that the new RequestError still exposes exception, because onError relies on it. A test should check that a failed detail request reaches the subscriber's onError with the underlying exception.